Starting the location service a second time while it is already running gives it a second run. It registers another location listener for the network provider, so a single fix can be handled, saved and uploaded more than once. A repeated start should leave exactly one active run with one listener per provider. Fixes should still be saved as before, for example only as the IM location when no one is logged in.

In the test setup the service is built, created and sent one start command, and the controller is then thrown away. So nothing checks what a second start does. The service probably requests location updates from the LocationManager each time onStartCommand runs, with no check for updates it already has. Other components can start the service again at any time, and each start then adds a listener. Every network fix would then be processed once per start, giving duplicate imLocations rows or duplicate uploads. I want a second start to be a no-op for an active run. The other choice is to drop the existing updates and register them again. That would also leave one listener, but it churns the providers and could lose a pending fix, so I prefer keeping the current run. I also need to check that the service's stop and destroy path clears whatever marks it as running, so that a later fresh start registers again.

For the test I keep the ServiceController from setUp and send a second startCommand with startId 2. I then assert that the shadow LocationManager reports exactly one listener for NETWORK_PROVIDER. After that the existing logged-out behaviour has to hold unchanged: a network fix lands in imLocations with userId 0, and the locations list on the server stays empty. That second part shows the one remaining listener still works.